The GraphQLApiCall.apiCall helper now takes its request and success lambdas as `call` and `success`. GetEarlyAccessDataUseCase still passes the old `onApiCall` and `onApiSuccess` names, so it no longer compiles. Update it without changing its results.

GetEarlyAccessDataUseCase passes GraphQLApiCall.apiCall a lambda that runs GetCreditBinEarlyAccessDataQuery against the ApolloGateway service with NetworkFirst. It passes a second lambda that maps the customer's creditAvailableWaitlist title and features into GetEarlyAccessDataResult.Success. Both are passed as named arguments, `onApiCall` and `onApiSuccess`. The helper has renamed those two parameters, so the old names break compilation. I'll switch to `call` and `success`. Passing them by position would also compile, but with several lambdas that is easy to misorder and hard to read.

Only these two names change. The overdue-repayment use case keeps `onApiError` and `onCatchAnyError`, so I'll leave any error or catch arguments here as they are. The query, service type, fetch policy and mapping stay unchanged. Every other apiCall caller needs the same edit, which I still need to check project-wide.

Tests should confirm behaviour is unchanged: title and features map into Success and default to empty when missing. Per the doc comment, API errors still give ServerError and network failures give NoInternet.